The sticker-handling code in the main editor activity gives the same kind of value several different local names. When it serializes a sticker, an SVG path list, or the whole poster to JSON, it calls the result `str`, `data1` or `jsonData1`, and the name changes from handler to handler for the same purpose. That makes the click, drag, zoom, delete and colour/opacity handlers harder to read and compare. The wanted outcome is that each of these locals says what it holds and is named the same way everywhere it appears. Behaviour, logged text and bundle keys stay exactly as they are.

Today almost every sticker event handler in this activity ends the same way. Sometimes it builds a Gson string from one text sticker (`poster.getTextstickerjson().get(CurrentTextstickerindex)`) or from an SVG's path list (`Currentsvgsticker.getPaths()`). It logs that string, puts it in a Bundle under the "paths" key and hands the bundle to a fragment. Separately, it serializes the whole `poster`, pushes the result onto `Undolist` and clears `Redolist`. The string locals for these are named `str` in the first case, and `data1` or, in the colour and opacity callbacks, `jsonData1` in the second. None of these names says what the string holds. Readers have to look back at the right-hand side every time to tell a single-sticker snapshot from an SVG path dump from a full undo snapshot.

The code itself points to one way to name them. There are three kinds of payload, so I give them three names and use each name everywhere it fits. `stickerJson` is for the serialized text sticker. `pathsJson` is for the serialized SVG paths. `json` is for the full poster snapshot that goes onto the undo stack. I considered pulling the repeated "serialize poster, add to Undolist, clear Redolist" sequence into a helper, because it appears many times. But that changes structure, and the task asks only for clearer names. A helper would also need care in the two callbacks that follow with `setUndoicon()` and `setRedoicon()`, where the other sites do not. So I keep this to local renames and leave any extraction for separate work.

For the renames to be safe, each one must stay inside a single block, and the new name must not collide with another local in the same or an enclosing scope. Every occurrence I touch is declared and used within a few lines inside one block. In the delete handler, two sibling branches each declare `data1`, so each sibling can declare `json` independently, just as they did before. I still need to check each enclosing method for an existing local or parameter already called `json`, `stickerJson` or `pathsJson`; a clash would be a compile error rather than a silent change. Fields on the activity with those names would be shadowed, so that needs a look too.

Nothing else changes. The log messages keep their literal prefixes, "inside of textsticker click STR:" and "path:". The bundle key stays "paths" for both the text and SVG fragments, and the "opacity" entries are untouched. The ordering that the comments describe is also untouched. In the drag handler, the text sticker is serialized after `setText` but before the width and position setters. In the delete handler, the undo snapshot is taken before the z-index compaction. Renaming a local cannot move those points. I should keep every rename on the same line as its original so the ordering comments stay accurate.

No other file refers to these locals, since they are method-scoped. The fragments read their arguments by bundle key, not by variable name, so nothing outside this class needs editing.

Since behaviour must be identical, the useful test is a regression check rather than a new assertion. Dragging, zooming, deleting and recolouring text, image and SVG stickers should each push exactly one entry onto `Undolist`, clear `Redolist`, and pass the same "paths" JSON to the edit fragments as before. If there are existing tests around undo/redo or the fragment arguments, they should pass unchanged. A clean compile already covers most of the risk of a missed reference.